The posts pager offers only the popular posts and the hash lookup, so there is no way to search a site's posts by text or to browse its tags. Users want a posts search page with a query field, their earlier queries and the matching posts. They also want a tags page that filters the site's tags, where choosing a tag opens a screen listing that tag's posts, with back navigation like an opened post. This matters because finding anything today means scrolling the popular lists.

The activity does three jobs. It turns navigation commands into routes opened over the pager: a CreatorPost, for example, becomes a CreatorPostViewModel built with a SavedStateHandleHolder. It draws whichever route is open by checking the view model's type, such as ServerStateViewModel or CommunityChatViewModel. And it draws the current pager page by comparing it against singletons like the hash lookup page. Search and tags are missing in all three places. TagsPage exists, but it has no title, and PostsPager.PAGES lists only the popular and hash pages.

I want one SearchPostsViewModel to do two jobs. With no tag it is the pager's search page, drawn through model(SearchPostsViewModel.class). With a tag it is a route opened over the pager that lists that tag's posts. The view model already reads its tag and loads through catalog.fetchList when the tag is set. So the activity only has to pass the tag in. I will pass it as a "tag" entry in the SavedStateHandleHolder, the same way a post's route gets its arguments, rather than building a separate tag-posts screen.

The tags page tells its view model that a tag was chosen through SubmitEvent. That probably ends up as a MainEvent.SearchItems navigation command carrying the query; this still needs a look in SearchViewModel. In the command handler I will open the search route from that command's query. Map.of rejects null values, so the query has to be non-null. In the route renderer, the SearchPostsViewModel branch has to return after drawing, as the other branches do, so it does not fall through. The tags page reuses the HashScreen calling shape: state collected from getStateFlow, effects, the site from stateFlow3, and a handler that forwards TagEvent.

Other places have to change too. PAGES gains the search and tags pages, TagsPage gets a real title string, and the new strings need adding. The view model factory behind ViewModelBindings.create must also know how to build SearchPostsViewModel from the saved "tag" entry; I still need to check that. Tests should confirm three things: a SearchItems command opens a route whose view model has the query as its tag; with no saved tag the pager page starts with an empty query; and each of the four pager pages draws the matching screen.